The MimeTypes helper can check and classify media types, but it cannot map a media type to its usual file extension or an extension back to a media type. Callers that name files or guess types from file names need both directions in one place.

Today MimeTypes keeps some static type strings and a few boolean checks. It has no way to go between a type and an extension. Code that saves a download with a sensible suffix, or works out a type from a name like "photo.PNG", would otherwise hand-roll its own table. I would rather not grow another static map here, since it would drift from what the platform knows. Android's MimeTypeMap singleton already holds that mapping, so I will add two thin static wrappers around getExtensionFromMimeType and getMimeTypeFromExtension.

There are edge cases. MimeTypeMap matches extensions in lowercase, so I lowercase the extension first. That means a null extension will throw, which callers need to know. Both methods return null for unknown input, and the doc comments say so. Adobe-specific types such as the sparkler or XD project types are probably unknown to the platform map and will give null. A Robolectric test should pin down that "image/jpeg" gives "jpg", that "PNG" gives "image/png", and that an unknown input gives null.